Route paths for the "more" fragments, such as "/more/WallPaperFragment", are repeated as raw strings. They appear in each fragment's @Route annotation and again wherever the fragment is opened. A typo or a rename on one side breaks navigation with no compile error. Each path should be defined once and referenced from both places.

Right now WallPaperFragment declares its ARouter path with the literal "/more/WallPaperFragment" in @Route. MoreFragment opens it with startFragment("/more/WallPaperFragment"), a second copy of the same text. The same pattern holds for CommonPasswordFragment, AreaCodeSearchFragment, PostCodeSearchFragment and CalculatorFragment. WifiListFragment also opens "/equipment/EquipmentsFragment" by string. Nothing ties these copies together. If one drifts, ARouter simply fails to find the route at runtime.

I'm moving the paths into compile-time constants on a shared holder class, ARouterURI in the more.arouter package. An annotation value must be a compile-time constant, so they have to be static final String fields, not computed values. I'm not using a per-fragment constant, because the navigation side would still need to import every fragment class. One holder keeps callers decoupled. The path values themselves must stay identical to the current strings so that generated route tables and any other callers still match. Other startFragment or ARouter.build call sites using these literals probably need the same treatment. A quick check is that each button in MoreFragment still opens its fragment.